The MDT team-service department adapter still imports ActivityRouter from the old `modulebase.utils.other` package and calls `ActivityRouter.open`. Neither matches the consolidated modulebase utilities that the rest of the app is moving to. It should use the shared router location and its single launch call so that tapping a team service keeps opening its details screen.

At present, MHosDeptsAdapter imports ActivityRouter from `modulebase.utils.other`. In `onItemViewClick` it takes the TeamServiceRes at the clicked position and calls `ActivityRouter.open(HosNetworkServiceDetailsActivity.class, res)`. The other modules are being moved to `modulebase.util.other.ActivityRouter`, and their many launch variants (`open`, `start`, `startActivityWithArgs`, `startActivityWithData`, `startActivityWithBean`) are collapsing into one overloaded `startActivity`. If this adapter keeps the old package and method name, it probably stops compiling once the old router is gone.

The fix is to point the import at `modulebase.util.other` and call `startActivity` with the same class and the same res argument. I am not adding a local wrapper or keeping an alias, because the sibling files use the unified call directly. I still need to check how the new `startActivity` overload carries a bean like TeamServiceRes, so that HosNetworkServiceDetailsActivity receives it the way it did before. A test should confirm that clicking an item launches that activity with the matching TeamServiceRes.